In the notes list, ticking a note's checkbox does not stay with that note. When I scroll, a row that gets reused for another note keeps the tick from the note it showed before. Ticks then show up on notes I never selected, and notes I did tick can lose their mark. Each note's tick should belong to that note and survive scrolling, so that the selection can be trusted.

The adapter behind the notes list is a SimpleAdapter subclass. Its getView only calls super.getView and then applies the current font size through change_font_size_rec. The row's checkbox, a MuseoCheckBox with id note_selected, is never touched. When ListView recycles a row, the checkbox keeps whatever checked state it had, because nothing records which note was ticked. The only state is the view itself, and views are shared across positions.

I'll keep the selection in the adapter as a set of ticked positions, and have getView restore the checkbox from that set each time it binds a row. The ordering matters. I first clear any listener left on the recycled checkbox, then call setChecked, then attach a new listener that adds or removes this row's position. If the old listener stayed on during setChecked, it would fire and write the state into the previous note's position. So position has to become final for the listener to capture it. I'm using positions rather than something stored in the note maps because that is the least I need here. The catch is that if the data list is reordered or items are deleted, the set would point at the wrong notes, so that needs a look wherever the list changes. A test should tick one row, scroll until that row is recycled, and check that only the ticked note shows a tick, both when scrolling back and when untickING it again.